When an embedded file's data stream is positioned at its end and another embedded file's data is copied into it, the copy never finishes and the caller hangs. Copying should append the source bytes and return promptly. Reading from a memory stream whose position lies past its end should also behave predictably and report zero bytes read. That way, stream loops that stop on a zero-byte read always terminate.

The data stream behind an embedded file is a NativeStream. I will seek it to its own length and call copy with another file's data, which the task says never returns. My guess is that copy reads in chunks and stops only when a read reports zero bytes. Somewhere the end-of-data case probably reports something other than 0: a negative count, or a position that never advances. The loop then spins forever. MemoryStream is the other stream type here, so its past-the-end read needs the same rule. Seeking it far beyond its data, to 3 * 8192, should give a read of 0 rather than a negative value, an exception or a wrapped position.

I'd rather fix the reads so that "nothing left" always means 0 than special-case copy. Other loops probably depend on the same rule, and a guard inside copy would leave them exposed. I still need to check the native read path and any chunked copy helpers. The test should wrap the copy in assertTimeoutPreemptively so a regression fails instead of hanging. After the copy, the length should be 2 * DATA.length, which proves the bytes were appended at the end position. A separate assertion should cover MemoryStream returning 0 after seeking beyond its length.